When the keyboard renderer is created partway through a touch gesture, it gets that gesture's move and up events without ever seeing the down. It must take those stray events without failing and keep drawing frames normally.

The renderer's dispatchTouch probably assumes every gesture opens with ACTION_DOWN. Per-gesture state, such as the touch start or the effect spawned there, is likely set up only on the down and then read on move and up. A gesture already in progress when the renderer is built breaks that assumption, and the following frame may also touch state that was never set. I plan to have move and up with no known gesture simply ignored, or treated as a no-op. I do not want to fake a down from the first move, because that would produce visible effects the user never started. The exact guard, and any field that needs it, still needs a look in the renderer code.

The test builds a fresh KeyboardHost and sends a MOVE and then an UP at 100, 30, both with the true flag. It then runs one frame. It asserts nothing beyond completing without an exception, which fits the "taken quietly" wording. Running a frame matters because a stray up could leave state that only fails during drawing.